The landscape branch of the filter popup setup in FilterChoicePopupWindowUtil uses the meaningless local names kk, lly and ll. Readers cannot tell what they hold. Rename them so the code says what it does, with no change in behaviour.

In this method the activity's requested orientation is stored in kk. When it equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the code finds the LinearLayout bottom_filter_ll as lly. It casts that view's params to RelativeLayout.LayoutParams as ll and sets them back unchanged. I am renaming these to requestedOrientation, bottomFilterLl and layoutParams. The first two match the getter and the resource id they come from. The same kind of cleanup is being done elsewhere, for example the WebSocket onMessage and onClose parameters and the boolean in CNRPushUtil.

The branch puts the same params object back without editing it, so it does nothing beyond a possible layout request. I am not removing or changing it here, because this is a rename only. Whether it should set real landscape values needs a separate look. The casts still throw if mContext is not an Activity or if the parent is not a RelativeLayout, and that stays the same. No test needs to change. A build check that the popup still inflates in landscape is enough.